The adapter holds dead code. In the click handler a `position` local is computed and never read. In `onCreateViewHolder` a `LayoutInflater` is built from `context` and then ignored. These cause unused-variable warnings and mislead readers. The wanted outcome is clean code with identical behavior.

In `ContactAdapter`, the view holder's `onClick` calls `getAdapterPosition()` into a final `position`. Nothing reads it: the only code after it is a null check on `itemSelectedListener` with an empty body. `onCreateViewHolder` creates `inflater` from the adapter's `context`. It then inflates `R.layout.row_rv` through a separate `LayoutInflater.from(parent.getContext())`, with attachToRoot false. I delete both unused locals. Neither call has a visible side effect, so behavior stays the same.

I could keep `inflater` and use it for the inflation instead. I won't. Inflating from the parent's context is the usual choice for RecyclerView rows because it carries the parent's theme, and I don't want to change how rows are themed. I also leave the empty listener branch alone, since wiring the listener is a separate decision. The attachment adapter has the same pattern and gets the same cleanup. No new test is needed beyond confirming that rows still inflate and clicks still behave as before.